The "nearby districts" chips on the seller's delivery settings no longer match the data behind them. Nearby districts now come back only as a district id with its distance, and delivery zones are now keyed by district id together with its region. The chips still expect full district records and build zones the old way. Each chip should show the district's name, taken from the regions list, with its distance. Tapping it should add a zone for that district under its own region, or under the seller's home region if the district can't be found, set to next-day, free delivery.

Right now NearbyZoneChips casts each entry of nearby to NearD and reads districtId, regionId, the district name and km straight off it. A tap appends new SZone(3, district.districtId, district.regionId, 0, 0L) to the zones state. The movable group is keyed by district.districtId. The constructor also takes a homeDistrictId that the body never uses. The nearby list is now loaded by district id, and each item is a pair: K is the district id and L is its distance. So the NearD cast fails, and there is nothing on the item to read a name or region from.

Everything else the chip needs already sits in the regions list the chip receives. That list holds (GeoRegion, district id, name) triples, and SellerCourierScreensKt already has two lookups over it: regionNameById for the label and findRegionById for the parent region. I'll use those rather than write another lookup inside the chip. ZoneSelectionContent resolves zone names the same way, through regionNameById on zone.districtId. For the numbers I'll go through Number, using intValue for the id and doubleValue for the km, so the code doesn't depend on whether the pair holds Integer, Long or Double.

A district can be missing from the regions list, for example while it is still loading or if the data is stale. Then findRegionById returns null, and I fall back to the seller's home region. That is why the constructor parameter becomes homeRegionId: it was a district id and never used, and now it holds a region id that is actually used. The caller has to pass the seller's pickup region. I still need to check where the chips are built inside SellerMenuScreen's content to make sure it passes pickupRegionId and not the district. homeRegionId itself can be null, so the zone can end up with no region. What regionNameById returns for an unknown id also needs a look, so the chip text degrades sensibly in that case.

The zone goes in through the four-argument SZone constructor, with the district id, the resolved region id, 1 and 0L, matching next-day, free delivery. The existing code writes zones the same way: it copies the current list and sets the new list on the MutableState. The group key stays the district id, so the chips keep stable identity when the list changes.

Tests should feed a pair list and a regions list and check three things. The chip text is "+ " followed by the looked-up name, " · ", and formatDistance of the km. A tap appends SZone(districtId, found region id, 1, 0L). An unknown district falls back to homeRegionId. Together with ZoneSelectionContent, a district already present as zone.districtId should never show up as a chip.